Code that opens the trial-expired plan screen goes through a lower-case `companion` field and a `show` method. Neither name makes clear that an activity is being launched. Callers should use a clearly named static launcher entry point, and the screen's existing guard behaviour should stay exactly as it is today.

Today the activity's nested `Companion` offers `show(context, showBasicPlan, choosePlanSource)`. Its doc comment says it does nothing while an instance is already pending or showing, and nothing in debug mode. The comment also says the flag is set before `startActivity`, so a second call in the meantime is ignored. `SyncPanelViewHolder` reaches it several times through `companion.show(...)`. That name reads like a generic singleton and hides the fact that an activity is started. I'll rename the method to `start` and expose a `public static final Companion Launcher` on the activity. Java callers then write `Launcher.start(...)`, which says what happens.

The method body, the parameter null checks and the guard logic stay untouched, so behaviour should be identical. Every caller needs updating, including the `SyncPanelViewHolder` click listeners and the trial-promo callback. The old `companion` field probably still needs a look, to decide whether to remove it or keep it. A test should check that a second `start` call while one is pending does not launch twice.